Several fragments across the app carry leftover clutter: throwaway variable names like `inflater1`, `view1` and `finalOrderNumber`, redundant casts, and a pre-declared local in the checklist export path. The code should read clearly while behaving exactly as it does now, so future maintenance is easier.

In the checklist export, `docFileName` is declared before the try block and only assigned inside the `isExportDataReady()` branch, right before it is passed to `exportFile`. It has no other use, so I can pass `ExportChecklistService.getFilename()` straight into `exportFile` and drop the local. The call still happens only when export data is ready, in the same order, and the IOException/XmlException handling is untouched. I'm choosing not to hoist the filename into a well-named local instead, because a single use doesn't justify one.

The same cleanup runs through sibling files, and none of it should change behaviour. Lambda, constructor and factory-method parameters get meaningful names (`checkedId`, `adrId`, `fragment`, `parent`, `v`), and casts on `findViewById` results that the generic return type already covers go away. The cast on `child.findViewById(...)` before `getTag()` is also unneeded, since `getTag()` belongs to `View`. No new test is needed. Existing export and UI tests passing unchanged is the check that it's a pure refactor.